On the backlog screen, and likewise in the birthday list, the divider spacing between rows keeps growing each time the screen sets itself up again, such as after returning to it. Long-pressing a row to open its menu also lets the press fall through to other handling. Dividers should keep a constant height, and a long-press should only open the menu.

The setup code adds a `CustomDecoration` to `rvHistory` every time it runs, and a RecyclerView stacks item decorations. If this setup runs again on the same view, each row's divider space gets larger. I'll add the decoration only when `getItemDecorationCount()` is zero. Clearing and re-adding would also work, but that throws away and rebuilds an object that never changes. The guard assumes no other decoration is ever attached to that list, and that looks true here. The same fix applies to `rvSolar` in the birthday fragment.

The long-click listeners on the pending and completed adapters open the row dialog but return false. So the long-press is reported as not handled, and other handling can still act on it, probably a following click on the row. Returning true marks it as consumed. The birthday adapter's listener needs the same change.

Tests should check two things. First, after leaving and coming back, a row's bottom decoration height is unchanged. Second, a press helper that actually exercises the long-press path opens only the menu.